The Stock Report Plus paywall screen and its neighbours, the stock report fragment, the video blocker listener and the trade recommendation event handler, still go through the older subscription and app helper classes. Shared paywall, experiment and analytics logic is moving to the app's common utility layer. These screens should use that layer too, so that video blocker checks, trial paywalls, user-segment strings, analytics params and the market tools experiment flag all come from one source. Behaviour the user sees, such as paywall routing, offer text, error messages and tracking values, must not change.

Right now the paywall host reaches into SubscriptionHelper for almost everything tied to paywalls. That covers the market tools experiment check that decides whether uiVersion is "v2" or empty, the video blocker decision, showing the video and trial paywalls, the plan-page deeplink check, appending the user segment, building analytics params, and the stock report bottom sheet type. For network state, night theme, login state and regional sale checks it calls AppUtils. The same pattern repeats in StockReportPlusFragment, PaywallVideoBlockerListener and TradeRecoEventHandler. The problem is that this logic now lives in two places. I want these callers on com.et.reader.util.Utility for the subscription side and on AppUtilities for the app side, so one implementation decides what each screen does.

The simplest approach is to rewrite each call site to use the consolidated class and leave the surrounding logic alone. I could keep SubscriptionHelper as a thin forwarding shim, which would make this file's change very small. But that keeps two names for one behaviour and invites new code to pick the wrong one. Since the sibling files are moving at the same time, I'd rather switch callers directly. Whether SubscriptionHelper and AppUtils can then be deleted still needs a project-wide search.

Some methods are renamed, not just moved, and that is where I need the most care. isMarketToolsExperiment becomes isMarketToolsVideoExperimentEnabled. isPlansUrl becomes isPlanPageDeepLinks. getStockReportPlusSheetType becomes getStockReportBottomBlockerType. I have to confirm that each Utility method returns the same thing for the same input. The comment above uiVersion says "v2" goes out only inside the market tools experiment. If the new method only covers the video variant of that experiment, the overview request would change for some users, so I need to read its body before trusting the name. The local isPlansUrlEmpty keeps its odd name and now holds the result of isPlanPageDeepLinks(saleTitle). I'm not renaming it here because that would widen the change.

The import for Utility goes at the top of each file. For AppUtilities I need to check that it resolves in this package or through an existing import, because I'm not adding one for it here. Argument lists stay the same for appendUserSegment, buildAnalyticsParams, showTrialPaywall and showPaywallVideoBlocker. In this file the paywallType string still gets its "_PaywallWithVideo" suffix only when shouldShowVideoBlocker is true, and TradeRecoEventHandler builds "market_tools_PaywallWithVideo" under the same condition. Both should stay consistent once they read from the same source.

The edge cases are the branches whose output users or analytics see. showSignInOrRestore must still restore purchases for logged-in users and return before the login flow. The benefit dialog must still show restore text only when isUserLoggedIn is true. offerText must still be empty outside sale-enabled regions. showError must still choose between the generic error and the no-internet message based on connectivity. The loader must still choose the dark or light animation from isNightTheme. In the benefit dialog, the appendUserSegment call whose result is discarded is kept as it is. It may have side effects, which I should check.

Tests should pin down the outward contract. uiVersion should be "v2" exactly when the experiment is on and empty otherwise. paywallType and the trade reco item category should carry the video suffix only when the video blocker applies. The primary CTA should route to the video blocker or the free trial blocker according to that same check. Login state should drive both the restore path and the secondary button label, and region should gate offerText. If Utility's methods can be stubbed, the same checks show that each screen follows the consolidated decision.